The feature-group resolver in DispatchAdapter builds its candidate feature sets with helpers from the `vb` package whose names (`x_2.b`, `l_2.g`, `j.C`, `j.F`, `j.u`) say nothing about what they do. That makes the resolution logic hard to read, review and maintain. Switch these spots to the standard Kotlin collections library so the set union, sizing, dedup-to-list and append steps are clear at a glance. Behaviour must stay the same: same feature sets, same order, same logging and the same results.

In `resolveFeatureGroup`, the base case does three collection operations through `vb` helpers. It merges `config.g` with the accumulated `list` into a `LinkedHashSet` via `vb.x_2.b`, and sizes an `ArrayList` with `vb.l_2.g`. It collapses the mapped feature types with `vb.j.C(vb.j.F(...))` before iterating them. The recursive branch extends the list with `vb.j.u(arrayList.get(index), list)`. From how they are used, these probably stand for set plus, collection size-or-default, toMutableSet then toList, and list plus element. I still need to check each helper's body to confirm the semantics and especially the argument order.

I plan to call `SetsKt.plus`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toMutableSet`/`toList` and `CollectionsKt.plus` directly. The project already targets Kotlin collections, and those names carry the meaning without needing a comment. The ordering risks are the main concern. `SetsKt.plus(set, iterable)` returns a LinkedHashSet that keeps insertion order, so the logged "features = " output and the set passed to `k0.c_2` keep the same iteration order. For `vb.j.u`, the element comes first in the arguments, so I must make sure the new call appends to the end (`CollectionsKt.plus(list, element)`) rather than prepends. A prepend would reorder `list` and could change which candidate set is found first. The size hint of 10 only matters for non-Collection iterables, and the set is a Collection anyway.

The local's declared type moves from `LinkedHashSet` to `Set`, which is what `SetsKt.plus` returns. The imports change accordingly, and I need to check whether other callers of these `vb` helpers remain elsewhere. A test should run the resolver on a config with overlapping features and shared types. It should assert the same resolved set, the same order and the same rejections as before.